The playback callbacks in the player service each build and send their own broadcast by hand. The two timing callbacks (progress and duration) repeat the same steps, and so do the two state callbacks (playing and buffering). Please remove this duplication so each kind of update is built in one place. The broadcasts themselves, meaning their extras and keys, must stay exactly as they are today.

Right now `onProgress` and `onDuration` both create an intent with `newBroadcast()`, put their millisecond value under "PROGRESS" or "DURATION", add "SECONDS_BEFORE" from `secondsBefore`, and call `send`. `isPlaying` and `isBuffering` also create a broadcast and put a boolean under "IS_PLAYING" or "IS_BUFFERING". They send it without the offset and then return the same boolean they were given. That is two patterns, each copied twice. I want one private helper per pattern, taking the extra name and the value. I am not merging them into one general method, because only the time updates carry "SECONDS_BEFORE". A single helper would need a flag or an overload, and that would blur a real difference. The boolean helper returns its input so the listener methods can stay one-liners and keep the current return contract. I also want a short comment on the time helper saying that the value is in milliseconds and is sent along with how far behind the live edge playback sits.

Nothing outside these methods should need to change. The listener interface keeps its signatures, and receivers still get the same keys. A test should check two things. Progress and duration intents must still carry "SECONDS_BEFORE" with the right value. Playing and buffering intents must still leave it out, and both methods must return their argument unchanged.